Loading categories and offers has two gaps. The connection's input stream is never closed after the body is read. A malformed or non-JSON response body escapes the existing IOException handling instead of producing a user-facing error message. The stream should always be released, and bad payloads should surface like connection errors.

Right now the loader opens the URL connection, applies the SSL socket factory when it's an HttpsURLConnection, and passes con.getInputStream() directly into IOUtils.toString. Nothing closes that stream, so a socket or buffer can stay held after every fetch. The only catch is for IOException. If Gson.fromJson runs into a body it can't parse, such as an HTML error page or a truncated payload, it throws JsonSyntaxException, which is unchecked. That exception skips the handler, and response never gets a local message.

I'll keep the stream in a local and close it in a finally around the read, so it's closed even when the read fails. I'm not switching to try-with-resources, because that probably depends on the app's minimum API level, and I haven't checked that yet. I'll add a separate catch for JsonSyntaxException that does the same as the IOException branch: print the stack trace and set the message from RetrofitErrorHandler.handleConnectionErr. I should confirm that method accepts a general exception. A test should feed the loader an invalid JSON body and check that a local message gets set, and it should check that the stream is closed on both success and failure.